The user exception classes, including WrongDeviceException, still take the old `ApiResponse` from `lib.core.net`. Meanwhile their base `UserException` and `ApiException` are moving to the fema response type. They need to accept the same response type as their base so the exception hierarchy compiles and keeps passing server responses through.

WrongDeviceException has four constructors that take an `ApiResponse` from `lib.core.net` and pass it unchanged to `UserException`. `UserException` extends `fema.response.exception.ApiException` and is switching its constructors to `fema.response.FemaResponse`. It reads `getFemaError().extras` to fill `exceptionUserUid`. Once the base signature changes, these subclass calls no longer match. The fix is to change the import and the parameter type in every constructor. Nothing else in the class changes: the interfaces it implements (`ErrorMessage`, `CatastrophicExceptionHandler`, `Resolvable`) and its behaviour stay as they are.

I could keep an `ApiResponse` overload that converts to the new type. But `UserException` no longer accepts `ApiResponse`, so a clean rename is simpler. The same edit is needed in the sibling exceptions (WrongLogin, TooYoung, UsernameTaken, WrongPassword, UserDeleted). `UserRequest` also moves to the new response types in the same effort. Any place that constructs these exceptions will probably need checking to make sure it already holds a `FemaResponse`. A test should build each exception from a `FemaResponse` whose fema error carries `user_uid`, and check that `exceptionUserUid` is set from it.